The measurement code calls its own in-house argument-check helper and platform-version helpers. The rest of the app already depends on Google Play services utilities that do the same job. Move these call sites onto the shared library so we keep one set of utilities, not two copies that can drift.

In AppMetadata, the constructor checks that `owner` is non-null and `appId` is non-empty using `Checks`. `setBundleIndex` rejects negative values with `Checks.checkArgument(bundleIndex >= 0)` before it does the worker-thread check. The Play services `Preconditions` class has methods with the same names: `checkNotNull`, `checkNotEmpty` and `checkArgument`. So the swap here only means changing the import and the class qualifier. Which checks run, and in what order, stays the same. I won't add a wrapper that forwards to the new class, because that would keep the duplication we are trying to remove.

The same swap covers other files. These include TaskCallable, plus PackageInfoProvider, where `Versions.isAtLeastO` becomes `PlatformVersion.isAtLeastO` and the instant-apps import moves too. I still need to confirm that the exception types and messages match what callers or tests expect. The checks that fail are probably not message-checked, so that is likely fine. A test should confirm that a null owner, an empty appId and a negative bundle index all still throw.